RankScreen spins its loading icon by calling a public static helper that takes a RankScreen argument and just returns that screen's loadingIcon field. This is a roundabout, needlessly exposed accessor. The spinning action should read the icon directly, and the static helper should go away.

Right now the per-frame action that spins the loading icon calls getLoadingIcon(RankScreen.this) twice: once for the null check and once to call rotateBy(-5). That static method only returns rankScreen.loadingIcon. Because the action is an anonymous inner class of RankScreen, it can already reach the loadingIcon field directly, so the static indirection adds nothing. It also leaves a public static entry point on the class that only exposes private state. I'll have the action read loadingIcon directly and delete the helper. I'll keep the null check, because the icon can probably be unset at times during loading, and act still returns false so the action keeps running every frame.

The change is only safe if nothing outside RankScreen calls getLoadingIcon. I believe no other file uses it, but I should still search the project to confirm before removing a public method. Behavior should stay exactly the same. The icon should rotate by -5 each frame while it exists, and nothing should happen when it is null. A quick check that the screen builds and the icon still spins during loading is enough.